FeederBlock carries redundant casts and an explicit array wrapper around its STOCK property registration. This makes the code noisy and needs an otherwise unused import. Clean it up without changing behavior: the block should still default to EMPTY stock and register the same property.

In the constructor, FeederBlock takes the state definition's base state, sets STOCK to EMPTY, and registers that as the default. It does this with two nested (BlockState) casts, which are redundant because the call chain already returns BlockState. In m_7926_, it passes STOCK to builder.m_61104_ inside an explicit new Property[] {...}. The method is probably varargs, so the array is boilerplate, and it is the only reason the Property import exists. The same kind of cast cleanup is happening in MangeoiredidierBlock, the entity registration and the spawn handler, so this is a consistency pass across the mod.

I will drop the casts and pass STOCK directly, then remove the now-unused Property import. Any remaining casts elsewhere in this file, such as in the placement-state method, still need a check. Semantics must not move. A test should confirm that the default state and a freshly placed block both have STOCK at EMPTY, and that the state definition still exposes STOCK.